In the session registry, the methods that create sessions and attach or detach comm lines all keep the channel's lookup key in a local variable called `s`. Readers have to trace back to `sessionKey(channel)` to learn that it is a path key, and the key is used to index `sessionsByPath` many times in each method. The local should be named after what it holds so these methods read clearly. Behaviour must not change: the same keys, the same exceptions, the same logging and the same removal of empty sessions and empty path lists.

Today `createSession`, `attachCommLine` and `detachCommLine` each compute `sessionKey(channel)` into a local `s` and use it to index `sessionsByPath`. The map is named for paths, and the comment in `createSession` calls the key "the same path key that openChannel looks up". The variable name says none of this. In `detachCommLine` the single letter shows up five times: in the two guard checks, in the removal of an empty session, and in the size check that drops the whole list. Following what is keyed by what gets tiresome there. The same cleanup of cryptic parameter and loop names is going on elsewhere in the codebase, for example `handler` becoming `commLine` in `Session`. This file should match.

I rename the local to `path` rather than something like `key`. `path` lines up with the map name `sessionsByPath` and with the error text "No session-list for channel's path available!", so the reader sees the key's meaning at every use. I'm not extracting a helper for the repeated lookups or restructuring the guard checks. That would be a behaviour-adjacent change mixed into a naming pass, and this work should stay purely mechanical.

The main risk is missing one occurrence. That would either fail to compile or, if another `s` were somehow in scope, silently look up the wrong key. In `detachCommLine` I have to catch every use, including the last size check and the `remove(path)` of the list. `removeSession` and other methods use other names and need a separate look. Since nothing observable changes, existing tests of session creation, attach and detach, including the "Specified session is unknown!" path and the removal of the path entry when its last session closes, should pass unchanged. A test that detaches the last comm line and then checks that the path entry is gone would pin down the riskiest spot.